The constructor parameters of CategoryAdapterPeliseries have misleading names: the category-click listener's parameter is called channelAdapterPeliseriesActionListener. The parameter names should match the fields they fill, so the constructor is easier to read and call correctly. Behaviour must not change.

The CategoryAdapterPeliseries constructor takes a ChannelActionListener through a parameter named channelAdapterPeliseriesActionListener and stores it in the onCategoryClickListener field. The name points at a channel adapter rather than at the category-click role the field plays. Anyone reading the constructor or seeing its signature in the IDE has to map one name to the other, which is error-prone because the two listener parameters sit next to each other. CategoryAdapterSeries has the same problem, with folios-style parameter names, and I'm fixing both together.

I'll rename the parameter to onCategoryClickListener and assign with this.onCategoryClickListener so field and parameter read the same. The peliseriesActionListener parameter already says what it is, so I'll leave it. Only the name changes, not the parameter type, order or count, so callers need no edits and there is nothing new for a test to check beyond the existing build.